When authentication fails with an unexpected error, such as an unknown host or an untrusted certificate, the application does not open the credentials dialog, and an exception without a message can be taken for valid credentials. Any failure should be reported and should prompt for credentials.

The parameter check in Application catches a generic Exception, logs it, and returns e.getMessage() as the result. The comment I am adding reflects my reading that a null result means valid credentials. Callers probably rely on that, which still needs a look. An exception with no message therefore passes as success. I will fall back to e.toString() through StringUtils.defaultString, so the result is never null and still says something. An empty string or a fixed text would also avoid null but would name nothing.

Around authenticate(), only InvalidLoginCredentialsException and MaxFailedLoginsExceededException are caught. Anything else escapes, so authenticated never stays false long enough to open the dialog. Catching Exception there keeps the logging and lets the existing false path handle it. A test should make authenticate() throw a runtime or connection error and check that the dialog opens. A second test should throw a messageless exception during the parameter check and check that a non-null error comes back.